In MyWalletFragment, the code that picks the default wallet by highest balance uses the loop variable name `obj`. That makes the selection logic harder to read and review. The loops should use a name that says what each item is, and the wallet selection and flagging behaviour must stay exactly as it is today.

When no option is already selected, the code walks `wallets` and keeps the configured, non-null entry with the highest balance in `walletWithMaxBalance`. Each candidate is compared against the running maximum with a strict less-than, so the earlier wallet wins a tie. If a maximum is found, a second loop clears the flag on every entry, then flags the winner and stores it in `selectedOption`. Both loops call the element `obj`. That name says nothing, and it sits right next to comments that talk about wallets A and B, so the code reads worse than the comments.

I will rename the element to `wallet` in both loops. It is a local name only, so nothing outside these loops has to change, and a real name reads better than a short one like `w`. The conditions, the comparison and the order of the flag calls stay as they are. Since behaviour is meant to be unchanged, any existing test of max-balance selection and the tie case should pass as it is.